Every network call in the app passes its HTTP method to VolleyManager.sendApiCall as a bare number, 0 or 1. On the day-end screen and elsewhere, a reader has to already know that 0 means GET and 1 means POST. That makes calls hard to review and easy to get wrong when a new endpoint is added. The call sites should state the HTTP method in a self-explanatory way, and the requests should behave exactly as they do today.

In DayEnd, the end-of-day fetch, GetEndofdaySalesman, calls sendApiCall with a literal 0. The submission, PostendofDay, calls it with a literal 1. Both send an empty JSONObject, and the token, login ID and amount travel in the query string. The number is the method argument, so the endpoint names are the only hint that 0 is a GET and 1 is a POST. The same pattern repeats in CreditRecoveryOutLets, MainOrderToPlant, NavigationActivity and probably other screens.

Volley already defines these values as Request.Method.GET and Request.Method.POST, and those are 0 and 1. I would rather use the library's own constants than add a project-level enum or wrapper. The values passed through stay identical, so nothing changes at runtime and sendApiCall needs no edit. Its parameter stays an int, and I still want to check that it forwards the value straight into the Volley request. If it switches on it internally, that logic keeps working as long as the numbers are unchanged.

In DayEnd this means importing com.android.volley.Request and replacing the two literals. Every other caller of sendApiCall needs the same edit, so I will search the project for remaining literal 0 or 1 method arguments. No behaviour moves, so a test only needs to show that the day-end fetch still goes out as a GET and the post as a POST, with the same URLs and empty bodies.